Connection settings from connection.properties can currently only be read by code in the same package as ConnectInfo. Other code, such as an OWB test that opens a repository connection, needs the same connect string, user and password. Without that, it has to duplicate the settings or hardcode them.

ConnectInfo is package-private. It reads connection.properties once, falls back to a separate default for each missing key, and caches the result in a lazily built singleton. Its getInstance, get_connect, get_user and get_password methods are all package-private as well. A test in another package, which imports it as oracle.owb.dataRule.ConnectInfo, cannot reach the class or its getters. I could copy the properties loading into that test. That would mean two readers of the same file, and their defaults could drift apart. Widening the class, getInstance and the three getters to public keeps one source.

I leave the constructor and fields as they are, so the singleton stays the only entry point. The lazy null check in getInstance is not synchronized. That is probably acceptable for single-threaded test use, but it is worth a look if the class gets wider use. The importing test should be checked to confirm it compiles. A test should confirm it gets the same connect, user and password values that the properties file, or each key's default, supplies.